The store finder screens do not agree on where the loaded store list lives. The favourites board and the nearest-stores list read it through a StoreRepository class, while other store screens reach it under different names and packages. The favourites and nearest lists should read the same shared store list that the map and list screens fill and update. Otherwise they can show stale or missing stores.

Right now the board fragment calls StoreRepository.getInstance() for two things. It uses findStoresByIds to match the saved favourite ids against the loaded stores, and copyStores to take a copy before sorting. Sorting itself already goes through the unqualified StoreManager, which is probably the storelocator-package helper that also handles distances and favourites. I want the store list in one place: the data-layer com.shop.app.data.store.StoreManager. The map and list fragments are moving to it as well, and the map fragment writes the distance-updated stores back with setStores. I'll drop the StoreRepository import. Java has no import aliases, and both classes are named StoreManager. So I'll spell out the data-layer one in full at each call and leave the unqualified name meaning the local helper, which sortByDistance still needs.

Nothing else in this fragment should change. The existing null-or-empty check on favStores still decides whether the favourites recycler is set up. A test should add a favourite through the helper, check that the data-layer findStoresByIds returns exactly that store, and check that nothing comes back after the favourite is removed. It should also check that sortByDistance orders stores nearest first, with distances in miles.